The pool screen's state observer no longer builds against the current model and fragment code. It still calls accessors that are gone: per-type list getters on the scanner-items and checklist responses, the old shipment-details type with its status getter, a cached-view lookup on the fragment, and pool id and count from the filter view-model factory. The observer should use the shared response accessor, the shipment model, the fragment's own view, and the pool id and pool count the fragment now exposes. Scan, checklist, submit, dispatch and title behaviour must stay the same.

Today this observer handles several OrderResult variants for the pool fragment. On a scanner-items response it logs the shipment count and hides two CardViews. On a checklist response it reads the checklists, and the code after that uses them for fragment.filterItems. On a submit-checklist response it reads MyPoolFragment.shipmentByIdDetails and calls rejectShipment when the status is "dispatched", otherwise receiveShipment. On a dispatch response it rebuilds a MyPoolsRequest and refreshes, and elsewhere it writes the pool count into the "my pool" title. Every one of these paths calls an API that no longer matches the models and the fragment.

The cause is a model cleanup in other files. The response wrappers now expose their list through a single getResponse() instead of getShipments() or getChecklists(). The sibling OrderStateObserver gets the same rename for its checklist response. shipmentByIdDetails is now a Shipment, whose status is read with getStatusCode(). So I rename the accessors, change the local variable types, and leave the logic around them alone. The uninitialized checks stay as they are, and Intrinsics.areEqual still compares against "dispatched", so a null status still takes the receive branch.

For the pool id I switch from getFilterViewModelFactory().getPoolId() to fragment.getInstance().getUserId(). I do this in the reject call, the receive call and the dispatch refresh. The pool count becomes getInstance().getPoolCount(). The factory could have kept exposing these values, but the fragment's instance is now where they live. Going through it keeps this observer in step with the other observers that were rewritten the same way. The id still goes through String.valueOf, so a null id still becomes the text "null", exactly as before. I will need to confirm that getUserId() really is the identifier the backend expects as poolId. That is probably the case, since the pool is per user, but it is a meaning change and not just a rename.

For the CardViews I replace findCachedView with fragment.getView().findViewById. The removed line and the OrderStateObserver change suggest the cached-lookup helper is going away. The edge case is getView() returning null after the view is destroyed. The old helper probably returned null there, and the setVisibility call then failed anyway. Now the failure moves one step earlier, to getView(). I keep it that way and do not add a silent guard, because this matches how the sibling observer now reads the fragment's view.

I also drop the stray new RecyclerView.h_2() allocations in the submit and dispatch branches. That name is unclear, it is never used, and it no longer resolves. MyPoolsRequest is now built with its no-arg constructor followed by the existing setters, which still set the status ids, type ids and page 1. I need to check that the no-arg constructor leaves the other fields at sensible defaults, because the old call passed an explicit value of 31. I also have to clean up the indentation on the dispatch branch.

Other things have to land with this: the Shipment model with getStatusCode and getShipmentId, getResponse on the response types, and getInstance() on the fragment exposing getUserId and getPoolCount. Tests should cover a few paths. A submit result with status "dispatched" should call rejectShipment and a null status should call receiveShipment, both with the user id as a string. A dispatch success should produce a request with the user id as pool id, the shared filter selections and page 1. The title should show the pool count in parentheses. And the scanner-items success should hide both cards.